The delimiter popup button keeps stale suggested delimiters around. When suggestions drop out of the current set, the menu item goes away but the entry stays in the internal list. Removing a delimiter by name also never matches anything. The button's menu and its internal state drift apart, so the user sees wrong or duplicate delimiter entries. Both paths should leave the list and the menu in step.

In the refresh loop, each entry of fSuggestedDelimiters whose display name is not a key in delimiters has its menu item removed with removeItem, and existingCount is decremented. The entry itself is never removed from fSuggestedDelimiters, so the list keeps stale objects and later lookups against it are off. I need to remove the entry at i as well. Because the list shifts down after a removal, I also have to decrement i so the next element isn't skipped. This matters most when two stale entries sit next to each other. The existingCount bookkeeping stays as it is.

In the removal-by-name method, the loop compares fSuggestedDelimiters.get(i) with the delimiter argument using equals. That compares a delimiter object against what is probably a display-name string, so it never matches and nothing is removed. I'll compare getDisplayName() instead, which matches how the refresh loop keys on display names. Tests should cover removing consecutive stale suggestions and removing a delimiter by its display name, checking both the menu and the list afterward.